The group (perfil) service still throws UnsupportedOperationException for everything about who works where with which perfil. It cannot list a perfil's users or units, or the perfils used in a unit. It cannot assign users to a unit with a perfil, or remove users from a unit and perfil, from a perfil everywhere, or from a unit with any perfil. Admin screens and services call these operations and fail today. They should work on the user–unit–perfil assignment rows, follow the same rules as the user-side operations, and still honour the usual filters on users, units and perfils.

In GusGrupBOImpl, cercaUsuarisGrup, cercaUnitatsGrup, assignarUsuarisUnitatGrup, desassignarUsuarisUnitatGrup, desassignarUsuarisGrup, desassignarUsuarisUnitat and cercaGrupsUnitat all throw UnsupportedOperationException. The perfil filter lives in criteriGrups. It builds a root Criteria on Gustbgrups, excludes deleted rows with dataBorrat null, and adds exact and partial conditions through igual and part. When the filter carries an àmbit on the tipus, it calls createAlias("gustbtipusGrup", "tipus"). That ties the filter to one root Criteria. cercaGrupsUnitat needs the same perfil filter applied to assignment rows, where the perfil is a property path ("gustbgrups" under the row) and not the root.

The user side already owns the assignment rows in GusUsuariBOImpl. Other work there adds assigna, files, esborra, assignacions, unitatsAssignades, llistaAssignacions, the nomesGrup and nomesUnitat restrictions, and the grup and unitat lookups. I want the group side to reuse those rather than write its own queries on GUSTBUSUARIS_UNITATS_GRUPS. Then the key, period and validity rules stay in one place. So most of the new methods are thin calls into GusUsuariBOImpl.

For the perfil filter to plug into assignacions, I turn it into filtreGrups(alies, filtre), which returns a Criterion. It is a Conjunction with every property prefixed by alies, and "" means the root. criteriGrups becomes a one-liner that adds filtreGrups("", filtre) to a fresh Criteria. A Criterion cannot create an alias, so the àmbit condition becomes a Subqueries.propertyIn on the tipus id, against a DetachedCriteria over GustbtipusGrup filtered by gustbambits.idAmbit and projected to its id. That is equivalent and composes anywhere. The old igual and part calls become condicio(prop, value, exact-or-partial), which returns a Criterion to add to the conjunction. I assume it skips null values the way the old helpers did, and that needs a look. For similar reuse, criteriAplicacionsGrup becomes static and takes a Session and the id of the group rather than the entity, probably so the user side can reach it.

Now the methods themselves. cercaUsuarisGrup filters Gustbusuaris with filtreUsuaris and keeps codes inside the assignment rows that have the perfil at any unit. It orders by ORDRE_USUARIS, which therefore loses its private modifier. cercaUnitatsGrup hands the same assignacions to unitatsAssignades. cercaGrupsUnitat lists rows of the unit filtered by the perfil, adding isNotNull("gustbgrups") so unit-only rows without a perfil are left out. assignarUsuarisUnitatGrup first resolves the perfil through GusUsuariBOImpl.grup, which probably fails if the perfil is missing. It then calls assigna per user with no period and no substitution, recording loginUsuari.

The three unassign methods share a private desassigna(users, idUnitat, idGrup). For each user it deletes files(codi, idUnitat, idGrup, null), with null meaning any unit or any perfil. Each resolves the unit or perfil it is given through the lookups first, so a bad id fails rather than silently matching nothing. Edge cases follow from that. desassignarUsuarisUnitat has to remove both perfil rows and the bare unit row. desassignarUsuarisGrup must touch every unit. Only a user's own rows should go, not substitution rows, which I expect files to handle with its last argument.

The tests should use data that has a unit with and without a perfil, two perfils sharing a tipus, and rows with past, ending-today, open and future periods. They should pin down that cercaUsuarisGrup and cercaUnitatsGrup see only the right users and units, that cercaGrupsUnitat skips perfil-less rows, and that the àmbit filter still works through the subquery. Each unassign variant should remove exactly its slice. Assigning an unknown perfil or unit should raise a business error.